When a function argument breaks a parameter constraint, the reported violation carries only an index and the constraint. Callers cannot see which parameter or argument failed. That makes good diagnostics hard, and so does telling a value problem from one that no value could fix. Violations should carry the parameter and argument they concern.

Right now, in FunctionUtil's constraint check, each failing per-parameter constraint becomes a FunctionArgumentConstraintViolationException built from just the index i and the constraint c. Group constraints work the same way. Each failing FunctionParameterGroupConstraint reports the first entry of getErrorIndex(), or -1 when that list is empty. Downstream code that wants to name the offending parameter or show the argument has to redo the lookup. The exception class is getting a four-argument constructor, and the old two-argument one delegates with nulls. So I pass param and arg directly in the per-parameter loop, where they are already in hand.

For groups I pull the index into a local. I resolve the parameter with parameterOf(params, index) only when the index is non-negative. The argument is null unless 0 <= index < args.size(). That matters because the group's error index may point past the supplied arguments, for example a missing one. Tests should cover a group violation with an empty error index (both nulls) and one with an index beyond args (parameter set, argument null). They should also check that per-parameter violations carry the exact param and arg objects.